GL posting entries produced for balancing (for example the unbalanced entries before a branch's next run date) can arrive with no index number, and saving them needs one. I want a shared way to give each such GL posting an index taken from the sequence for its own posting date, while entries that already have an index stay as they are.

The shared index helper in this class already assigns sequence numbers to other record types, such as error transaction history and batches of BsGlPost. It has nothing for plain GlPost records, though. The new balance queries in GlPostDao (selectForBalance1 and selectForBalance2) return GlPost rows that are probably built by summing, so they probably carry no indexId. The batch helper takes a single GlSystem, which suggests one date for the whole batch. These rows can fall on different posting dates, so each one should draw from GlSequences.getGlPostSeqList using its own getPostDate().

I plan to add one method that goes through the list and fills in the index only where getIndexId() is null. It asks for one number at a time, with count 1, and returns the same list so callers can chain it into an insert. Fetching a number per row costs more calls, but the sequence is keyed on date, so this is correct when dates are mixed. A test should check that rows which already have an index keep it, that rows with different postDate values get numbers from their own date's sequence, and that an empty list comes back unchanged. The code that calls this for the balancing entries still needs to be written or checked.